Two promotion flows lose what the user picked. In flash-sale checkout, choosing a different pickup shop changes the shop shown on screen, but the order is still committed without that shop, so it goes to the wrong place. On the VIP page, tapping a card's own 立即开通 button (for example the 小程序会员 card) does nothing, so only the page-level open button works. Both choices should reach the server, and the promotion tests should check that they do.

In FlashSalePayActivity, commitOrder builds a FlashSaleCommitOrderBean from the commodity id, activity id, unit price and remark. It never sets stationId, even though the selected shop is held in selectedShopInfo and the screen updates tv_shop_name. I plan to copy selectedShopInfo's shopId into stationId when a shop is set. If none is selected, the bean stays as it is now. In VipActivity, the card adapter's child-click listener matches R.id.tv_vip_open and R.id.tv_vip_continue, which are probably not the ids of the views inside each card. The per-card button is tv_open and the card body is rl_vip, so taps on them are probably never routed. I will match those ids and leave the vipType branching as it is.

In this test file, the flash-sale test opens the shop picker through tv_select_shop and taps the second entry of rv_shop_entity. It then checks that tv_shop_name reads 示例店 and that the commitOrder request carries stationId 2d7e2407a14642ba9a94d83d599384f1 along with the existing fields. The VIP test already opens a VIP through tv_vip_open. After that it should tap the second tv_open found in the vp pager, the 小程序会员 card, pay by WeChat, and check that the last a/api/vip/pay request carries vipId v5. The final isVip assertion stays where it is.

The fake server probably needs the second shop entry and the v5 card to be available. That still needs checking.